Screen tracking is inconsistent across the app. Each fragment reports screen entry and exit with its own event types, such as ScreenViewStarted/ScreenViewEnded here and EnterScreenEvent or ScreenOpenedEvent elsewhere. The DraraRix screen should report opening and leaving in the shared mini-app tracking format, tagged with its own section. That way analytics can compare screens using one event model.

Right now this fragment calls trackingUtil.track(ScreenViewStarted(TrackingScreen.DraraRix)) when it is created. It calls the matching ScreenViewEnded in onDestroyView, before super, so the event is recorded while the view still exists. Those tracking.* types are one of several parallel screen-event vocabularies. Several other fragments are moving to the mini-app event from trackingutils, which takes an action type of Open or Leave plus an app.tracking.Section. So this screen should emit an Open and a Leave with Section.DraraRix, sent through the listener's onError entry point, which several other call sites now use as well. The method name is unclear for ordinary tracking, but I follow the shared API rather than add a separate path here.

I keep both call sites exactly where they are. Per the existing comments, the start fires once per fragment instance and the end fires on every view teardown. This change only swaps the event. The three old imports go. A test should check that Open with Section.DraraRix is sent at creation, and that Leave with Section.DraraRix is sent in onDestroyView before super runs.